The landscape short-video view no longer compiles: it reads the follow state as a property and pauses the player through a method name that has since been replaced. Pausing and follow state in landscape mode need to work against the current item and player APIs.

In setData the view reads item.isFollowedBool as a property. In the play/pause click handler it calls p.pausePlayback(true) when the player is playing. Both calls probably target APIs that were changed elsewhere. The follow flag now appears to be exposed as a function, isFollowedBool(). The player's pause entry point appears to be setStopped(true), while resumePlayback() is unchanged. I am updating the call sites rather than adding compatibility shims on the item or player classes, because a second alias for the same behaviour would just drift.

Because of the rename, I still need to check that setStopped(true) keeps the same meaning as the old pause with true. It should pause playback, and resumePlayback() should still undo it. Otherwise the icon swap to DrawableRes2.pause could get out of sync. Other callers of the old names in the project probably need the same update.

A test should check two things. Tapping svlPlayPause while the player is playing should stop it and set the pause icon. Tapping again should resume it. The followed field should also match the item's follow state after setData.